The BindingAdapters helpers are named inconsistently. Several names describe the same behaviour, such as hiding a view when there is no change, tinting an icon, or loading a cached image. Binding classes call whichever name they happen to use, so call sites are hard to read and keep in sync. I want one clear, consistent name per adapter across all binding classes.

In this card binding, the change label's visibility goes through BindingAdapters.bindZeroChange(changeView, hideChange). Elsewhere the same purpose appears under other names: setZeroChange in the stock quote binding, and bindZeroChange again in the text card and signal bindings. The flag is always a "hide this" boolean, whatever the call site calls it (hideChange or zeroChange). So the name describes the data rather than the effect. I am settling on names that describe what happens to the view. Here that means setGone, which sits beside the existing setVisible. I would rather not add a wrapper that keeps the old names as aliases, because that keeps two names for one behaviour alive.

Each call keeps its arguments and position. setNumber still formats changeView right after the visibility call. The same sweep covers the other families: change-icon and bookmark helpers become bindStatusIcon, icon tint helpers become setTintColorResource, and loadImage becomes loadImageCached. I still need to check that setGone hides when the flag is true, the way bindZeroChange did.